In the role creation wizard, pressing Next on step 3 always tries to save the role, even when creating a new role instead of editing one. Back also goes through a separate "previous step" call. Next should keep what the user typed in this step, then save and finish only when editing. Otherwise it should move to the following page.

Right now step 3 overrides `init()` and assigns `onNextClickListener` to launch `onSaveClicked()` in `lifecycleScope`. So every Next press saves, and the user's input from this step never goes into the shared view model first. Back calls `viewModel.openPreviousStep()`. The sibling steps (1, 4, 5) are moving to one pattern. They override `setupStep()`, use `setOnNextClickListener`/`setOnBackClickListener`, call `loadStepData()`, branch on `viewModel.isEditing`, and navigate with `viewModel.setPage(viewModel.page ± 1)`. I'll use the same structure here rather than keeping an extra step-specific navigation method. The example layout's listener also becomes a `setListener` call, which probably matches a changed API on that view.

I'm launching the save in `viewLifecycleOwner.lifecycleScope` so it is tied to the view, not the fragment. `loadStepData()` has to run before either branch, or the next page or the save would miss this step's edits. A test should check three things. Next in create mode advances the page by one. Next in edit mode saves. Back lowers the page by one, and on Next the step's data is stored in the view model in both cases.